Inactive assemblies are hidden too aggressively in the assembly finder. The category, brand, generic and stock card name lists only offer names with an active assembly behind them. An exact lookup code such as A300, an inactive assembly, is reported as not existing, and the find dialog says "Sorry, Lookup Code Not Found." Users need those names listed and those codes recognised. The product lists should keep leaving inactive assemblies out.

Right now the four name-list queries in DefaultAsmFinderService join the link table (ProductProductCategory, ProductProductBrand, ProductProductGeneric or ProductStockCard) to ProductProductAssembly. Each also filters on product.isActive = true. The exact lookup-code query over ProductProductAssembly carries the same filter. So an inactive assembly such as A300 adds nothing to the name lists, and looking up its code comes back empty. The service's lookup checks and FindAssembly probably rely on that query. The existing test and the fixture comment treat this as intended: of A300 and B100, "neither may show anywhere". The rule I want instead separates two things. Name lists and exact-code existence describe what assemblies exist. The product lists are what a user actually picks from.

So I drop only the isActive condition from those five queries. The filters in the product-list queries stay as they are, so getAPLookup, getBPLookup and getProductByDescription keep their current results without A300. B100 has no assembly row, so the join still excludes it everywhere, and "nope" still doesn't exist. The tests should pin these points. "Retired", "Old" and "SC-3" now appear in their lists. isExistsProd("A300") is true while B100 and "nope" stay false. The product lists are unchanged. In the jobs test, A300 must come out of the not-found loop, and the expected By Category, By Brand and By StockCard dialog lists must be updated.